Several problems show up with the in-page video player. Coming back to the app (activity resume) restarts playback even when the user paused the video, or when the view is only meant to show its first frame. Unmuting a video that started muted can leave it silent, because there is no saved volume to go back to. When a screen holds more than one video view, only the most recently attached one gets lifecycle callbacks, so the others keep playing or never resume. Each view should respect its own paused state, unmute to an audible level, and get its own lifecycle calls.

Right now the lifecycle listener's onResume calls resumePlayback(true) with no conditions. That ignores the view's own `paused` flag and its `showFirstFrame` mode, so resuming the activity restarts videos that should stay still. I'll make onResume skip resumePlayback unless the view is neither paused nor in first-frame mode. The log line still runs in both cases. Whatever onPause does is probably fine as it is, but I still need to check that `paused` is only set by user action and not by the lifecycle pause itself. If the lifecycle pause set it, resume would never fire.

For unmute, the sound switcher restores `soundVolume` through mediaPlayer.setVolume. If the video started muted, `soundVolume` is probably still 0, and unmuting does nothing you can hear. When it is 0, I'll work out a value from the system music stream: the current volume over the maximum, as a float, taken from the AudioManager on the application context via AppGlobals.getApplication(). If getStreamMaxVolume were 0 the result would be NaN. Devices don't report that in practice, but it's something to keep in mind. If the user's music volume really is 0, the result is 0 again, which is reasonable.

attachLifecycleFragment looks up a single fragment by TAG, so each new VideoView replaces the listener and the earlier views are starved of callbacks. The simplest fix is to give each view its own tag, made from TAG plus System.identityHashCode(this). Chaining the fragment to hold many listeners is the other option, but it would mean changing LifecycleFragment. These per-view fragments are never removed when a view detaches, so they can pile up. Identity hashes can also in theory collide, which would bring back the listener-replacement problem. Tests should check that a paused view stays paused on resume, that unmuting from a 0 volume gives a non-zero level, and that two views both receive resume.